The file downloader still exposes its progress stream through the old short-named reactive types. This does not match the rest of the content package, which is moving to standard RxJava 3 Observables. It also still uses the old connectivity check name. Callers should get a normal RxJava 3 Observable of whole-percentage progress, so the download composes with the other migrated loaders. Proxy behaviour and progress reporting stay unchanged.

Today downloadFile returns an l_2<Integer> built with l_2.j, and downloadTo takes an m_2<Integer> emitter. Progress is reported as whole percentages starting at 0 while the url streams into outputFile. Neighbouring classes in app.content, such as ArticlePhotoLoader, ShowWatchRepository and BookmarkModel, are switching to io.reactivex.rxjava3 Observable and ObservableSource. If this class keeps returning l_2, callers that mix it with those streams have to bridge two type families. So I'll make downloadFile return Observable<Integer> via Observable.create and type the emitter parameter as ObservableEmitter<Integer>. The lambda keeps forwarding to downloadTo unchanged. Nothing else inside downloadTo needs to change, because it only calls the emitter's basic methods. I still need to confirm those exist under the same names on ObservableEmitter.

ArticlePhotoLoader replaces ConnectivityUtils.isOnline with isNetworkAvailable, so I'll do the same in the proxy check. It stays gated on ProxyUtils.needsProxy, and the comment describing it stays true. Every caller of downloadFile probably needs its subscription code moved off the old method names. A test should pin down that progress values arrive in increasing whole percentages from 0 and that the file lands at outputFile. It should also check that the stream completes, that a failed download surfaces as onError, and that the proxy is applied only when the network is available and a proxy is needed.